Saving a tattoo drawn on the drawing board does not count toward the "Rate us" prompt the way a photo saved in the editor does. A user who has been using the app for a few minutes and makes their third save with a drawing should see the rate prompt on the Mine tab afterwards, and the stars should lead to feedback or the store, as they do after photo saves. The test for this prompt currently fakes the save step, so it cannot catch this. It should go through a real drawing save instead.

In `DrawingBoardProcessor`, the success callback of a save calls `RateConfig.checkRateDialog` with the activity, then `getElapsedTime()`, then `getResumedAt()` from the `DrawingFragment`. The old `MoneyRateTest` calls the same function as `checkRateDialog(a, System.currentTimeMillis() - 300_000, 0)`. That shows the second parameter is a resume timestamp and the third is an elapsed duration. The drawing board passes them the other way round. The time-of-use check therefore probably works from a short duration read as a timestamp plus a large timestamp read as elapsed time. The result is likely that a drawing save is not judged the way a photo save is. The fix is to swap the two arguments at that call site so they match the signature. Changing the signature would also change every other caller, which is more than this needs.

The test let this through because it never saved anything. It set `RateConfig.saveCount = 3` by hand and called `checkRateDialog` itself with values in the right order. I want the test to reach the prompt through a real drawing save. Before launch I seed the prefs with `saveCount` of 2 and `allTime` of 240, which the comment calls four minutes of use, next to the existing day-count setup. Then, after the Mine tab is checked once without the prompt, the test opens the create-tattoo button from the Mine tab. It draws one pen stroke with `DrawBoard` on the `DrawingBoardFragment`, taps the commit button, and waits until that fragment is gone. At that point `RateConfig.saveCount` must be 3. Back on Mine, three stars must lead to "Feedback", and the rest of the test checks the store path as before. The test name and header comment change to match, and the comment that mentions an issue number goes.

The `setRated(true)` call stays. How it combines with the new prefs and the prompt conditions inside `RateConfig` still needs a look, so that the test exercises the intended branch. I also need to confirm that the save count is raised on the drawing path, and not only when the prompt is shown. Otherwise the `saveCount` assertion would fail for the wrong reason.

Nearby tests get small additions that fit this work. The draw-save tests gain a DIY-tab helper and a test that places a drawn tattoo on a picked photo. The share test now checks the saved-toast text.